In the API action classes, the response hook called `handleCachedResponse` actually handles server error responses, not cached data, so the name misleads anyone reading or overriding it. The three hook names (failure, error response, normal response) should describe what each really does and follow one naming pattern across every action, so the flow is easy to follow.

Right now each `ApiAction` subclass, such as the special-offers detail action, overrides `handleResponse`, `handleCachedResponse` and `handleFailure`. `handleResponse` parses the XML with `XmlBeanMapper`. If the bean is valid it calls the success callback and returns. Otherwise it hands the same XML to `handleCachedResponse`, which parses it again and calls the callback with the error bean. Any parse exception ends in `handleFailure` with the XML as the reason. Nothing about that path involves a cache, so the name is simply wrong. I'm renaming the hooks to `onResponse`, `onErrorResponse` and `onFailure`, which describes them and matches callback-style naming. Adding aliases instead would leave two names for each hook.

The methods carry `@Override`, so the base `ApiAction` and whatever dispatches to it probably need the same renames, and the compiler will flag any subclass I miss. Every action has to change together: detail, search, ping, passengers, empty-day, flight-select and the others. Comments that mention `handleCachedResponse` need updating too. Behaviour should not change. A test should confirm that a valid response reaches the success callback, an invalid one reaches the error-response callback, and unparseable XML goes to `onFailure`.